When the FCM token request fails outright, which can happen on devices where Play Services is present but unreachable, push registration stops there. Nothing falls back to Umeng, so the device never registers for push. A failed token request should fall back to Umeng the same way an empty token already does.

GoogleFCMInit asks FirebaseInstanceId for the instance ID and attaches only an OnSuccessListener. Inside it, a non-empty token goes to FinishRegistration and an empty one calls UMengInit. When the task fails, no callback runs at all, so neither FinishRegistration nor UMengInit is reached and the device silently ends up with no push channel. The gap is a missing failure path, not a problem with the success logic.

The smallest fix is to chain addOnFailureListener on the same task and call UMengInit from it. This mirrors the empty-token branch and keeps the Umeng fallback in one place. I'm not switching to a single OnCompleteListener because that would mean reworking the success branch that already works. A task completes either as a success or a failure, so UMengInit should not run twice from these two listeners. I'll update the method's doc comment to say a failed request also falls back. A test should make the token task fail and assert that Umeng registration is attempted, and probably also check that FinishRegistration is not called with a token.